A price rule's unlocked state is currently guessed from its countdown, so a rule with no countdown counts as unlocked even when it should not be. Unlocked should be its own state that can be set. Rules also need a way to say whether double collection is allowed, based on the task config's double-collection window in seconds.

Right now PriceRule.isUnlocked returns true whenever countdown is at or below zero. That ties two separate ideas together. A rule whose countdown was never filled in, or has run out, reads as unlocked even if it is still locked, and a rule cannot be unlocked while a countdown is still running. I plan to add a plain boolean field with a setter and have isUnlocked return it. This is better than adding more conditions on countdown, which cannot express the real state. The field defaults to false, so any code that builds or parses rules probably has to set it now. Otherwise rules that used to report unlocked through a zero countdown will show as locked. I still need to find and check those call sites.

For double collection, I am adding a small check that takes the window in seconds from the task config. It allows double collection only when that window is strictly greater than zero, so zero or a negative value means no double collection. Tests should cover several things. A rule with countdown zero stays locked until it is explicitly unlocked. The setter switches isUnlocked both ways. The double-collection check returns false for 0 and negative windows and true for 1 or more.